The helper that drives permission requests, recheck state and permission display names is called DownloadManager2. The name says nothing about what it does, and it reads like a download manager. It should carry a name that matches its role in the permission-fix flow, so that callers in the ringtone, show and fix-tool screens are easier to understand and maintain.

Many places that ask about permissions go through DownloadManager2. In this fragment that is the confirmation dialog, which builds its message from DownloadManager2.getPermissionName(type) and asks whether the user has already enabled that permission. Other screens do the same. They also call getInstance().requestStoragePermission, requestPermission, requestAll, prepare(...).start and reloadPermissions, and the static setAllowJump and setNeedRecheck. None of that is download logic, so the name misleads. I'll rename the class to PermissionFixManager, which fits the fix-tool flow it serves. The alternative is to keep a forwarding alias under the old name, but that just leaves the confusing name in place.

The rename is purely mechanical. Method names, arguments and behaviour stay as they are. In this file that means the import and the one getPermissionName call. The same swap applies in RingChildListFragment, RecommendShowFragment, FixToolActivity, SearchRingActivity and any remaining callers, which I still need to search for. The main risk is a missed reference. A build catches that, and a quick check should confirm the dialog text still shows the same permission name.